On Android 8.0 (API 26) and later, the reminder notifications come without the custom "pristine" sound and the long vibration. Those versions take sound and vibration from the notification channel, and "MYCHANNEL" is created without either, so the builder's settings are ignored. Reminders should play that sound and vibrate with the same pattern on all supported versions, and the tests should check this.

Right now both SendMessageWorker and AlertReceiver_Reminder build a NotificationCompat notification with setSound for the pristine raw resource and setVibrate with a pattern of 1000, 1000, 1000, 1000. They also create a "MYCHANNEL" channel with importance 4, but it gets neither setting. From API 26 on, the channel decides, so users get the default sound. I'll give the channel the same URI, through setSound with Notification.AUDIO_ATTRIBUTES_DEFAULT, and the same vibration pattern in both places. The receiver also builds its URI from a hardcoded number, "/2131820557", which will not follow resource renumbering. I'll switch it to R.raw.pristine, the same way the worker already builds its URI. One caveat is that channel settings stick once the channel exists, so installs that already have "MYCHANNEL" probably keep the old default-sound settings. That would need a new channel ID. I'll mention it rather than rename the channel here.

In ReminderTest, postedReminder will fetch the channel "MYCHANNEL" from NotificationManager. It will assert that the channel's sound equals the parsed resourceUri of R.raw.pristine and that its vibration pattern equals the four 1000s, and then keep the existing checks on the single posted notification.